The UAF protocol, exception and utility classes now live under a core package rather than the old fido.uaf package. This shared static-state holder for FidoClientActivity, ASMSelectorActivity and the request path still refers to the old location, so it breaks the build. It needs to compile against the new location.

This class holds the static state shared by FidoClientActivity, ASMSelectorActivity and the request path. It imports UAFException, AuthenticatorInfo and Operation from kr.co.solveza.ionepass.lib.fido.uaf. Those types have moved to kr.co.solveza.ionepass.lib.core.fido.uaf, and the other fidoclient classes are being switched to that package too. My fix is to point these three imports at the core package. The class's own logic stays the same.

I am not leaving a forwarding copy or subclass at the old path. That would make two AuthenticatorInfo types that look alike but are not interchangeable, and this state is handed between activities. AuthenticatorInfo.fromJSON also changes now: it deserializes into AuthenticatorInfo.class and also copies keyID. So every caller should share a single class. A clean compile is the main check. I still need to look through the remaining fidoclient files for old-package imports.